On a first start with no cached dashboard, the app fetches the dashboard and then opens the web browser screen without any arguments. The browser's setup reads its arguments, fails, and a toast appears while the screen is left only partly working. The browser should come up fully set up with an empty address bar and no error toast. Searching from it should lead to a search results page, and its menu button should lead to the category screen. The existing test for this path should prove all of it.

Right now, when AppContainer's onPostExecute finds no fragment loaded, it adds a bare WebBrowser_Fragment with no Bundle. WebBrowser_Fragment reads getArguments() and straight away calls getInt("datamode") and getString("edttext"). With a null bundle this throws. Per the fragment's own comment, the catch turns the exception into a toast and the rest of the view setup never runs. The StartActivityTest case only checks that the top fragment is a WebBrowser_Fragment, so it passes even though the screen is broken.

I'll fix the caller rather than make the fragment accept missing arguments. AppContainer builds a Bundle whose "edttext" is an empty string and sets it on the fragment before adding it. With that, every caller hands in arguments and the fragment keeps one path. I'll update its comment to say so. A null guard inside the fragment would hide the next caller that forgets to pass arguments. I still need to check the remaining WebBrowser_Fragment call sites to confirm they all pass a bundle.

The test should pin the whole flow, not just the fragment type. No toast is shown (getTextOfLatestToast is null). edttxt_Hsearch starts empty. Typing "songs" and clicking imgbtn_Hsearch, then settling, leaves a top fragment whose "edttext" argument is the search URL for "songs". Clicking imgbtn_Broeser_menu on that fragment leads to CategoryFragment. Those steps only work if the view finished setting up, which is the bug being guarded against.